The send-money flow connects three places using bare numbers: the request code 1756 for contact selection and the result codes 1998 and 1999 for recipient verification. They are repeated in the activity that starts the contact list, in the contact list that sets the result, and in the view model that interprets it. They should be defined once, with meaningful names, so the three places cannot drift apart.

Right now SendMoneyActivity starts ContactListActivity with request code 1756. ContactListActivity calls setResult with 1998 on both the successful-payment path and the failed-payment path, and with 1999 plus a formatted-number extra when recipient verification errors. SendMoneyViewModel.onActivityResult matches on those same literals. On 1998 it posts true to activityResultLiveData. On 1999 it reads "key_formatted_number" from data, which it force-unwraps. Nothing connects the literals except the comments, so a typo in any one file would silently break the flow.

I'll put named values in the shared Constants class in common utils, since both the Java activities and the Kotlin view model can reach it. The names are REQUEST_CODE_CONTACT_SELECTION, RESULT_VERIFY_RECIPIENT_SUCCESS and RESULT_VERIFY_RECIPIENT_ERROR. They need not be compile-time constants for Kotlin's when branches to use them, since a when branch accepts any expression. The values must stay 1756, 1998 and 1999, so behaviour does not change. That includes both payment-outcome paths still reporting the success code, and the data!! on the error path. The extra key string is out of scope here. A test should check that each result code still leads to the same LiveData posting as before, and that any other request code is still ignored.